PurchasesObserver is still written against an unclear observer interface and treats the repository's subscription list as holding Purchase objects. The repository now exposes standard LiveData of SubscriptionStatus, so billing purchase updates should reach it through an ordinary lifecycle observer.

Right now PurchasesObserver implements s_2, and its callback is a(Object). It reads the repository's current list through subscriptions.a(), typed as List<Purchase>, and passes that list to applyPurchases together with the incoming purchases. The repository is changing. subscriptions becomes a MediatorLiveData<List<SubscriptionStatus>>, every source is registered with addSource, and applyPurchases takes a List<SubscriptionStatus> plus a List<? extends Purchase>. addSource needs an androidx Observer, so this class has to implement Observer, rename its callback to onChanged and read the list with getValue() as List<SubscriptionStatus>. SubscriptionStatus is imported from com.main.amihear.subscription.data.

I'm keeping the raw Observer and the existing cast of the value to List rather than switching to Observer<List<Purchase>>. That keeps the callback body as it is and the edit small. Behaviour should not change. A null purchases value affects the log string and is also passed on to applyPurchases. While the repository has no subscription list yet, billing updates are still dropped, and the local save still happens only when applyPurchases reports a change. SubscriptionsObserver and the repository fields are moving the same way at the same time. A test should check two things: an update that arrives before any subscription list exists saves nothing, and an update that changes a subscription's state triggers a local save.